Several UI tests each repeat the same steps: measure and lay out a RecyclerView by hand, then fetch a row's item view. The copies use different heights, 4000, 20000, or an 800×2000 box for a popup menu, so some lists might not bind every row. Replace them with one shared, consistent way to get a row.

In HomeTest, the long-press test measures webRecyclerView at 1080 by 4000, lays it out, and calls findViewHolderForAdapterPosition(5) with a non-null assertion. BookListTest, RankActivityTest, WindowsTest and the menu picker in BrowserTest repeat that sequence with their own sizes. A height that is too small leaves later rows unbound, so the lookup returns null and the assertion throws. That is a fragile thing to copy around.

I'll put one helper, row(list, position), in ShellSupport, since the tests already share idle, waitFor and open there. It uses the larger 1080×20000 layout so every row gets bound. HomeTest's 4000 and the menu's 800×2000 get bigger, which shouldn't matter because they only need the row view. After that, each test just takes the row and uses it. The HomeTest case should still show webList shrinking from 6 to 5 and the "删除成功" toast. The other tests keep their own row and cards wrappers, which now just call the helper.